The save listener for the lead-edit dialog still goes through unclear member names for its callback interface, its response method, the target request code and the dialog-closing call. It should read as an ordinary Volley response listener that uses the standard Fragment and DialogFragment calls. That way the save path can be read and maintained the same way as the other dialogs and listeners.

Right now SaveResponseListener implements c2.q_2.b_2 and receives the server reply in a(Object). It dismisses the progress dialog. If the fragment has a target fragment, it sends the response string back through onActivityResult with f.j as the request code and -1 (RESULT_OK), then closes the dialog with f.j0(false, false). After that it parses the JSON. Those names say nothing about what they do. Other files in the same effort are moving to com.android.volley.Response.Listener and the plain Fragment API, so this class should match them. If it doesn't, the request built with it probably won't compile against the Volley types.

I'll implement Response.Listener and rename the method to onResponse. I'll pass getTargetRequestCode() and call dismiss(). The order stays the same: the result is delivered and the dialog closed before the JSON parsing, and only when a target fragment exists. I still need to check that the code creating this listener passes it where a Response.Listener is expected. A test should confirm that the target gets the message extra with the right request code, and that the dialog closes.